Each time the activator looks up the log service to report a failure, it takes a new reference and overwrites the old one without releasing it. Only the last one is released at stop. Earlier service gets pile up and are never returned. Every get should be balanced by a release.

Right now getLogService looks up "org.osgi.service.log.LogService" on every failure, so that a log service registered later is still used. It assigns the result to logServiceRef and calls getService on it. It never ungets whatever logServiceRef held before. The stop path only ungets the current logServiceRef, and the existing comment there admits that earlier gets are never released. On repeated failures the framework's use count for the log service keeps growing.

The simplest fix keeps the lookup-per-failure design. Before reassigning logServiceRef, I unget the previous reference if there is one. Caching a single reference at start would break the late-registration behaviour, so I'm not doing that. The first call is an edge case: logServiceRef is null then, so there is nothing to release. Another is a lookup that returns null after an earlier success. That still releases the old reference, and stop then skips the unget because the field is null. I'll also update the comment in stop to say that each call releases the previous reference. A test should call getLogService several times and check that stop leaves the service's use count for this bundle at zero.